The sticky header in the RecyclerView shows stale content when the adapter reports fine-grained updates, such as a single item changed, inserted, removed or moved. Only a full data refresh updates it now. The header should always match the current data, whatever kind of adapter notification arrives.

StickyHeaderDecoration caches the header view in cachedHeader. It registers an adapter data observer that clears the cache only in onChanged(). That callback fires only for notifyDataSetChanged. Adapters that use notifyItemChanged, notifyItemInserted, notifyItemRemoved, notifyItemMoved, or a DiffUtil/ListAdapter that sends range events never reach onChanged(). The decoration then keeps drawing an old header, which may belong to the wrong section or show outdated text.

The simplest fix is to clear cachedHeader in every range callback on the same observer. That covers both onItemRangeChanged overloads, including the one with a payload, plus inserted, removed and moved. I could try to invalidate only when the range touches the current header's position, but positions shift on insert, remove and move, so it is easier to reason about if any change drops the cache. Rebuilding the header once per change is cheap. The layout-change listener can stay as it is. A test should check that each kind of notification, including a payload change, makes the next draw rebind the header instead of reusing the cached view.